The dashboard view's fields (title, score, the three level texts and the three radio buttons) are annotated with ButterKnife's @BindView but give no view id, so they never bind to the layout. The views need to resolve to their layout widgets.

Right now every @BindView on DrivingInfoDashboard is bare. ButterKnife needs a resource id to know which view to look up, so titleTextView, scoreTextView, lv1TextView through lv3TextView, and radioButton1 through radioButton3 are never bound to their widgets. The same bare pattern shows up across the other view holders, dialogs and fragments, so I'm fixing them all together. Each field gets its id from the layout: txt_title, txt_score, txt_lv1 to txt_lv3, and radio_button1 to radio_button3.

I'm keeping annotation binding rather than moving to findViewById, so the rest of the class stays the same. The @BindArray below is also bare and probably needs the same treatment. That still needs a look. I have to confirm that each id exists in the dashboard's layout and is on a widget of the matching type. A check should inflate the view and assert that every field is non-null and of the expected class.